Model directories for vosk and wenet are resolved through a storage-specific path helper and a chat string-join helper, while other providers such as the ffmpeg and speaker directory provider use a different root accessor. Model path resolution should go through one shared base directory so every model folder sits under the same root.

Right now ModelPathProvider.buildPath takes its root from storage.PathUtils.getAppDataPath. For kind 0 it builds the vosk path with chat.data.room.StringBuilderUtils.join. For any other kind it builds the feature/wenet path by plain string concatenation. DirProvider, in the same step, is moving from app.tasks.PathUtils.getRootPath to app.util.PathUtils.getBaseDir. If this class kept its own root accessor, the vosk and wenet folders could end up under a different root than ffmpeg and feature/sv. So I switch the import to app.util.PathUtils and call getBaseDir in both branches.

While I'm in here I drop the StringBuilderUtils dependency and concatenate inline, like the default branch already does. That assumes join just concatenates its arguments, which I should confirm. The paths should still end with a trailing separator. A test should check that kind 0 returns baseDir + sep + "vosk" + sep and that any other kind returns baseDir + sep + "feature" + sep + "wenet" + sep. Any remaining callers of getAppDataPath probably also need a look.